When a session item is moved in the edit-session list, the course and chapter values from the session repository are combined with the wrong mapper, so the move acts on the wrong identifier. The move should use the correct combined key so items end up in the intended place.

Right now, in the drag/drop path of EditSessionAdapter, Observable.zip pairs observeCourseId() with observeChapterId() through StateMappers.MAP_GROUP_ID. The result feeds a switchMap into CourseActionFunction for the given position and id. Each course value pairs with one chapter value, and a new pair drops any unfinished move. Group id is the wrong key for this action. The pair should instead be mapped with StateMappers.MAP_USER_ID, which is what CourseActionFunction probably expects. The zip and switchMap setup stays as it is, so the only thing that changes is which mapper combines the two streams.

I still need to check that MAP_USER_ID exists in StateMappers with a matching signature. I also need to confirm that CourseActionFunction reads the value it produces, since other files may change along with this one. A test should emit one course id and one chapter id, perform a move, and assert that CourseActionFunction receives the value built by the user-id mapper and not the group id. A second test should check that a new pair still cancels a pending move.